LiveTVActivity and LiveTVActivity247 each carry their own copy of two pieces of logic. One works out a live channel's stream address. The other sends that address to the built-in player view or to the external player the user chose. The copies can drift apart. One place should decide both so the two screens always behave the same.

Right now the play method in LiveTVActivity works out the URL inline. If the stream id contains "http" it uses the id as is. Otherwise it calls CommonUtils.buildStreamUrl with "live" and "ts". Unless a cast session is connected, it then reads the default player from the pref manager. For DEFAULT_PLAYER or SECOND_PLAYER it calls setVideoURI and start on mainPlayerView; for anything else it calls openExternalPlayer. LiveTVActivity247 repeats both steps around vlcVideoView. CommonUtils' cast path repeats the URL step with "m3u8".

I'm moving both steps into CommonUtils. One helper will build the live URL with the type as a parameter, so the cast path can keep m3u8 and the activities keep ts. The other will dispatch playback and take a VideoView, so each activity passes its own view. The cast check stays in the activities, because it needs classicFragment. The android.net.Uri import becomes unused here and goes. A test should check that an http stream id passes through unchanged, that a bare id builds a URL of the requested type, and that the two built-in player choices route to the view while any other choice goes to the external player.